The create-shared-event activity still uses the old data-binding setup and the old names for the shared-event types. The rest of the shared-event screens are moving to a new setup: plain `setContentView` plus generated view bindings, and renamed edit-fragment and friend-selection callbacks. This activity has to be brought in line so the module builds together and follows one pattern.

Nothing the user sees should change. That covers the friend-selection step, the skip-to-form path, showing and hiding the title, back navigation, and the label color chosen when the screen is restored.

Right now `CreateSharedEventActivity` builds its layout with `DataBindingUtil.setContentView` and keeps the result in a public `CreateSharedEventBinding` field. It implements `SharedEventEditContract.SharedEventEditListener` and `SelectFriendFragment.SubmitListener`, and it creates the event form through `SharedEventFormFragment.newInstance` in four places: the skip path with attendees and initial title/start, the empty-list path, first submission with the selected friends, and resubmission with `mEditedEvent`. It also checks for that fragment type when the back stack changes. The base color on a fresh start comes from `LabelUtils.getInitialLabelId`.

The sibling activities are changing in the same way. `EditSharedEventActivity` and `SelectFriendActivity` now call `setContentView` and then `Activity…Binding.bind(findViewById(R.id.root_container))`. The edit callback lives on `BaseSharedEventEditFragment.OnEventUpdatedListener`, and friend selection reports through `SelectFriendFragment.OnSubmitClickListener`. If this activity keeps the old names it will stop compiling against those types, and it would also be the only screen still going through data binding.

I'll use the same approach the siblings use: `setContentView(R.layout.activity_create_shared_event)`, then `ActivityCreateSharedEventBinding.bind` on the `root_container` view. I'm not inflating the binding and passing its root, so that the three activities stay the same. This relies on the layout having a view with id `root_container`, and on the binding being generated under that name. I still need to check the layout file. If the root container is not the view the binding class expects to bind, or the layout still has a `<layout>` wrapper, `bind` could fail at runtime. `mBinding.actionTitle` must also still resolve.

The form fragment becomes `CreateSharedEventFragment` everywhere: the four `newInstance` call sites, the local variable type in `onSubmitClick`, and the `instanceof` check that hides `actionTitle` when the form is on top. I need the renamed fragment to keep all three `newInstance` overloads: the long argument list for the skip path, an `ArrayList<CalendarUser>`, and an `OvenEvent`. `onSubmitClick(ArrayList<CalendarUser>)` keeps its signature, and it should match what `OnSubmitClickListener` declares; I'll confirm that. The overrides for the edit listener also have to line up with the method names on `OnEventUpdatedListener`, which still needs a look.

The initial label lookup moves to `EventUtils.getInitialLabelId`. It is still used only when `savedInstanceState` is null, and on recreation the saved `STATE_BASE_COLOR` is still read. So a color picked in the form should survive a rotation exactly as it does now. The only open point is whether the new helper returns the same label id as the old one for the primary calendar.

A test should cover both starting paths. With the skip extra set, the form is shown first and `actionTitle` is gone. Without it, friend selection is shown first and the title is visible. Submitting friends pushes the form onto the back stack, and going back shows the title again. When a user edits the form, goes back, and resubmits with different friends, the same event should be reused with only its attendee ids replaced. After a configuration change the base color should be the saved one and not recomputed. A smoke test that the activity inflates and `mBinding.actionTitle` is non-null would catch a wrong root id quickly.